The fight and minigame logic in this class is full of bare numbers: special-move cost, blocking cost, the health scale, word-drop time, round and game-over delays, the miss penalty, camera-shake decay, dummy physics, game-state codes and key bitmasks. A few names also mislead; the variable that picks the opponent's word list is called maxWords, though it is a list index, not a count. Tuning or reviewing the code means guessing what each literal means and finding every copy. I want the tuning values and codes named, the misleading names fixed, and gameplay left exactly as it is.

Today the class hardcodes its rules. A special move needs p1.special at 50 or more, costs 50, and sets the offensive or defensive counter to 3. A block also needs 50 and costs 50. The health bars divide by 200, and MaxPlayerHealth returns 200 unless the debug flag is set. Word drop-in uses 450 in the alpha fade and in every reset of wordDropTimer. A miss costs 3675 minigame points. The headline clears after 1500 ms, rounds end after 6500 ms, and the match ends after 8000 ms. Round time is 150000, camera shake decays by 218/256, the dummy gets 5 hits, and its physics use 550, 150, 228 and 179. Game states are passed as 4 and 11, and keys are tested against masks such as 0x10001, 0x40002, 0x20, 0x40, 0x3ff000 and 0x2000400.

These literals repeat. 450 shows up in about six places, and 50 has two unrelated meanings. Anyone retuning special cost could easily change the blocking cost too, or miss one of the 450s. So I name each value by what it means: SPECIAL_MOVE_POINTS, BLOCKING_POINTS, SPECIAL_MOVE_TURNS, MAX_HEALTH, WORD_DROP_TIME, HEADLINE_DURATION, ROUND_OVER_DELAY, GAME_OVER_DELAY, ROUND_TIME, MINIGAME_LETTERWRONG_PENALTY, CAM_SHAKE_RAMPDOWN, DUMMY_HIT_COUNT, DUMMY_GRAVITY and the three DUMMY_DAMPING values. Two names for the two 50s keep them separate, even though they are equal today. Fighter already subtracts special and sets the turn counters in DoSpecialMove, so both classes must share one definition. Since both extend Globals, that is probably where the constants belong. Game states and key masks should use the App names, such as GAMESTATE_LOADMENU, GAMESTATE_GAMEPAUSED and GKEY_DIR_LEFT, which the menu and button code is moving to as well.

I am leaving some literals alone. The debug values stay: 50 health under gDbgLowHealth and 30000 under gDbgFastMatches are deliberate debug overrides, not tuning. gSpecialStartFlashTimer's 1000, dummyHitSpeedMult's 256 and the camera pan step of 32768 are not part of this pass either. In the word-choice code I rename maxWords to attackGroup, because it indexes wordListCount and wordList for p2_word; it is a group index, not a maximum. I also drop the redundant int casts on expressions that are already int, and inline the single-use temporaries t (the headline string) and yy (the star offset).

The main risk is a constant whose value differs from the literal it replaces. For the key masks this is subtle: GKEY_DIR_LEFT must cover both bits of 0x10001, GKEY_DIR_RIGHT both bits of 0x40002, GKEY_NUMBER all of 0x3ff000, and GKEY_BACK 0x2000400, or some keys stop responding. The keypad loop finds the lowest set bit in the masked value, so GKEY_NUMBER must be exactly the ten-bit range. The state constants must map to 4 and 11. Some comments quote the raw numbers, such as "at least 50 special" and "3675 minigame points"; those stay accurate only while the values are unchanged.

Other files need matching work. Fighter picks up the shared special constants. Button and the menu code switch their own masks and state codes to App names. App and Globals have to define everything, and I still need to check whether some of those names already exist there.

A test should pin the constant values so behavior cannot drift: 50 to trigger and pay for a special, 3 turns, 50 to block, health scaled against 200, a 450 ms drop, 1500/6500/8000 ms timers, 150000 round time, a 3675 penalty, 218 shake decay, 5 dummy hits and the dummy physics numbers. It should also check that left, right, star, hash, number and back keys trigger the same paths as before.